Downloading full-size copies of selected photos from an album is not covered for the case that matters most: some of the selection is only a thumbnail on this phone, and the original has to come from a family member. When nobody can send it, the download should stop waiting and report a partial result rather than hang. The photos already on the phone should still be saved. Separately, the album screen tests' waits are unreliable under Robolectric, because the app's coroutines resume on the main thread and the waits do not let that thread run. Both should be fixed so the tests reflect real behaviour.

The album detail tests wait for app state with a plain `waitUntil(10_000)`. Under Robolectric, work the app's coroutines post to the main looper does not run while such a wait is polling. So a condition like `phone.savedToPictures() == listOf("b.jpg")` can sit unmet until the timeout, or pass only because something else happened to idle the looper. I want one shared wait that idles the main looper on every poll and then checks the condition, keeping the same 10 s limit. I'll use it everywhere in this class. The albums tab and add-photos tests have the same pattern and need the same swap, so the helper belongs in the shared test support next to `waitFor`, not in this class.

The current `downloadsTheSelectedOriginals` test selects `a.jpg` and `c.jpg`. Both are local, so it only shows the all-saved snackbar with a count of 2. It says nothing about a selected photo whose original isn't on the phone. That path has to ask the family for the original and then wait. The failure I care about is a wait that never ends once that request fails. The user would be left with no message at all.

To build that case, I need a photo that exists in the album only as a received thumbnail. I'll add a helper to the phone fixture that inserts a `MediaItem` with `LocalAvailability.THUMBNAIL_ONLY`, `isLocalOrigin = false` and a fileprovider thumbnail URI, then shares it into the album. It returns the item id so the test can look up its original request. The test selects `a.jpg` and `far.jpg` and taps the full-size download. It then checks that only `a.jpg` lands in Pictures, since the local one must still be saved even though the other is pending.

Ordering matters here. The original request row is probably written asynchronously after the tap. So the test first waits until `originalRequestDao().getByMediaItemId(far)` is non-null, and only then marks it `OriginalRequestState.FAILED` through `updateState`, standing in for "no one can send it". Marking it failed before it exists would either throw or race the app's own insert. After the failure, the test waits for the `msg_download_finished_partial` plural for the Beach album with quantity 1. I read its arguments as one saved and one missing, though the exact meaning of each argument still needs a check against the string resource. The test name should say what it pins down: a fetch that fails ends the wait.

The `savedSnackbar` helper builds the all-saved plural and becomes unused, so it goes. I also need the `OriginalRequestState` import. Whether the app code already ends the wait when a request turns FAILED, and whether it then shows the partial message, still needs a look in the download path. If it only waits for a successful arrival, it has to be changed to treat a failed request as final. It should count that photo as not saved and emit the partial message once every selected item is settled.

The remaining edits are mechanical: the overflow test around `IncomingReceiveTracker`, removal, sharing to another album, and retry all move to the new wait. None of their conditions change. Those tests should still pass, and now without depending on incidental looper idling.